The shield tests each carry their own copy of the "bind a fresh player's terminal to its own crafting CPU" setup, and their own "hit past invulnerability" helper. SolvingTest keeps a private record with energy, heat, pending, countdown and card-count accessors, plus a static x counter for CPU positions. DamageShieldTest repeats the same binding with a z counter and a different position axis. The copies drift apart and cannot be reused by new tests. I want one shared way for any test to get a freshly bound holder from the test world, and one shared hit helper. The existing tests should keep asserting exactly what they assert now.

Today SolvingTest's static bound(TestWorld, int, ItemLike...) adds a player named "P" + x. It places a native CPU at BlockPos(x += 10, 64, 400) with 1 << 20 bytes and 16 threads, builds a terminal carrying the given energy and cards, right-clicks the CPU with it, and ticks once. It then wraps player, terminal and cpu in a private Bound record. DamageShieldTest has a near-identical bound that takes an explicit name, puts the CPU at BlockPos(200, 64, z += 10) and returns only the player. It also has a private hit that resets invulnerableTime and applies magic damage. Both counters are static fields, so their values carry over between tests within a run. Nothing is reset per TestWorld.

The root problem is duplication in test scaffolding. The knowledge of what a bound holder looks like is spread over two classes with slightly different conventions. I want TestWorld to own it. It already builds players, CPUs and terminals, so it is the natural home for a bound(int energy, ItemLike... cards) instance method and a nested Bound record with the same accessors SolvingTest uses. The alternative is a shared static utility that takes the world as an argument, like the current helpers. That would still need a counter living somewhere static. Putting the counter on the TestWorld instance as freshCpus ties positions and player names to the world that owns them. That is cleaner, and each new TestWorld starts from zero.

Edge cases matter here. Player names become "P1", "P2" and so on, generated inside the world, so DamageShieldTest loses its "A"/"B"/"C" names. I should check that nothing in that class asserts on or looks up a player by name. The lastMessage import suggests messages are read, probably by player rather than by name, but it needs a look. Positions move to x = 10 * freshCpus, z = 400 for both classes. Within one world every CPU is 10 blocks apart along x, which should keep clusters from merging as before. I should confirm nativeCpu at those coordinates doesn't collide with anything else TestWorld places near z = 400. The pre-increment gives the first holder x = 10, matching the old first value from x += 10.

hit moves to a static TestWorld.hit(ServerPlayer, float) so DamageShieldTest can static-import it. Bound.hit delegates to it. DamageShieldTest's old hit built its source via new DamageSource(DamageTypes.MAGIC). The shared one uses player.damageSources().magic(), as SolvingTest did. Both should be magic damage, but I'll keep the damage(...) helper in DamageShieldTest for the tests that need other types.

Other changes follow from that. SolvingTest drops its record, its counter and the imports for CraftingCPUCluster, BlockPos, ServerPlayer and ItemStack. It imports TestWorld.Bound instead, and every call site becomes world.bound(...). DamageShieldTest calls world.bound(...).player() and drops its helpers. Its now-unused imports, such as BlockPos and probably DamageTypes if only damage(...) remains, should be checked. TestWorld needs imports for CraftingCPUCluster, ItemLike, BlockPos and ItemStack if they are not already present, and it references TerminalEnergy, DefenseShield and BriroTro, which share the package.

For tests, the existing assertions are the pin. The pending-bytes ranges, 319/60/140 countdowns, 20.0F health, heat ordering, energy sums and induction charging must all hold unchanged after the move. If any shifts, the position or naming change leaked into behaviour. A useful extra check is that two holders in one world get distinct CPUs. That is already implied by the "twin" and "digital" comparison.